The ability-use handler is hard to read because of its local variable names. The main-hand item is held in `item1`, and the selected ability index is held in `CR`, which tells the reader nothing. We want these locals to have names that say what they hold, matching the readability cleanup going on across the projectile and utility classes. Behaviour must stay exactly the same.

Right now the handler looks at the player's main hand. If that item is an AbilityItem, it takes that stack and MAIN_HAND. Otherwise it checks the off hand. It returns early when neither hand qualifies. Next it reads the "CurrentSelected" int from the stack's tag and returns if the index is negative or not below the size of the abilities list. Finally, if the stack isn't empty and that ability isn't already in use by the player, it calls onUsedPlayer with the player's level, the player and the hand. The logic is fine. The names `item1` and `CR` just hide intent, and they sit next to an outer `item` variable, which makes it worse.

I'm renaming `item1` to `mainHandItem` and `CR` to `selected`. This is a pure rename, so the bounds check, the non-short-circuit `&` expression and the redundant `hand != null` all stay untouched. Tidying those would be a separate, behaviour-adjacent change. The "CurrentSelected" key string must stay the same, because other code probably writes it. No test should change. At most, a check that the selected ability still fires only for an in-range index is worth keeping green.